Draft syncing fails silently and can crash. If the server returns an error while loading drafts, nothing tells the user, and the loading dialog probably stays up. If an attachment upload fails, the item is still marked as uploaded and the next upload starts, so drafts can end up referencing files that never reached the server. Saving server drafts also reads the activity from a background thread and updates views even if the fragment has gone, which can crash. Errors should be shown to the user, a failed upload should stop the sync, and these crashes should not happen.

Today the responseData observer in the draft-loading path handles only success. When `it.message` is non-null it does nothing, so the user gets no feedback, and the loading dialog is probably left showing. The upload chain is worse. Every emission from `seenClientViewModel.uploadFiles` calls `setMediaUploaded(..., true)` and then `uploadNextMedia()`, whatever `uploadedFileName` returns. A failed upload is therefore recorded as uploaded with a blank or bad name, and the chain keeps going.

I want one small helper for both failure paths. It dismisses the dialog through `LoadingDialogManager` and shows the message with `CM.showMessageOnUi`, using `R.string.app_name` as the title. It works through `activity?.let`, so it does nothing if the fragment is already detached. In the load observer, the else branch calls this helper. In the upload observer, I compute the uploaded name first, and an empty name counts as failure: show the error, falling back to a generic "Upload failed" when there is no message, then return from the observer without marking anything or moving on. I am choosing the empty name as the failure signal, not checking `it.message` alone, because the name is what actually gets stored. I still need to confirm that `uploadedFileName` returns an empty string on error and not null or something else. Stopping the chain means the remaining attachments stay unuploaded, so a later retry will pick them up. That is better than quietly skipping some of them.

In `storeServerDrafts`, latitude and longitude are read with `activity!!` inside `CoroutineScope(Dispatchers.IO)`. If the fragment detaches while that work is running, this throws. The values do not change per draft, so I read both preferences once on the calling thread, before the coroutine launches, and capture them. Only `activity` is read there without `!!`, so it can be null. I need to check that `CM.getPreference` copes with a null context, or guard the read. The `withContext(Dispatchers.Main)` block also touches `binding`, which can fail once the view is destroyed. I add an early return when `view` is null. Another option was to switch to `viewLifecycleOwner.lifecycleScope`, which cancels automatically. That is a larger restructuring, so I am leaving the scope as it is for now.

Edge cases. The error message may itself be null inside `showSyncError`; the load path only reaches the error branch when the message is non-null, but I still default to an empty string. If an upload observer fires more than once, each emission is checked on its own. `storeServerDrafts` is also used by `DraftLoadObserver`, so capturing the location early has to happen on the main thread there too, which I should confirm.

Tests should cover three cases. A load error dismisses the dialog and shows the message. A failed upload leaves the item unmarked and does not call `uploadNextMedia`, while a successful upload still moves the chain on. Destroying the fragment's view during `storeServerDrafts` does not crash, and the stored drafts carry the captured coordinates.